The claim-order exports and the distributor claim list return the wrong data and fail silently. The merchant-pay export returns merchant-to-WMS claims instead of the merchant-to-distributor claims the merchant has to pay, and the distributor list shows claims that are not the signed-in distributor's. When an export throws, the caller still gets a normal-looking response, often an empty or truncated file, with no sign that anything went wrong. Each screen should return only its own claims, and a failed export should come back as an HTTP 500 rather than a misleading download.

Today the distributor list query takes the request's `CapClaimOrderVO` and sets only `claimType` to `DISTIBUTOR2MERCHANT`. It never sets a claimant, so any distributor sees every distributor's claims of that type. The fix is to read `SessionHelper.getUserId()` and put it on the VO as `claimantId` before the type is set. A test should submit claims that belong to another claimant and expect a total of zero for the signed-in user.

The merchant-pay export has several faults at once. It sets `claimantId` from `merchantId` and uses the type `MERCHANT2WMS`. It then passes `paramObj` to `requestVO.setObj` instead of `vo`, so whatever was set on `vo` probably never reaches `queryClaimOrderList`. This export is meant to list what the merchant owes distributors, which means the merchant is the payer and not the claimant. It should set `compensatorId`, use `DISTIBUTOR2MERCHANT` and send `vo`. I am keeping it on `queryClaimOrderList` rather than adding a separate query. In this method `merchantId` is still the literal `null` after the change, so how the merchant gets resolved here needs its own look.

The export next to it has the same `Long merchantId = null` followed by `vo.setClaimantId(merchantId)`. As written that exports with no claimant filter at all. Until a real merchant id is available there, I would rather the method refuse than dump everyone's claims. So it checks for a null id and fails the request before querying. In practice this export returns a 500 for now, which is at least honest. The proper follow-up is to resolve the id.

On failures, every export catch block only calls `OdyExceptionFactory.log` and `log.error`. `exportExcel` does the same. By then the content type and the attachment header are already set, so the client receives a 200 with a download that is empty or partial. I am adding one private helper for all of these paths. If `response.isCommitted()` is false, it resets the response and sets `SC_INTERNAL_SERVER_ERROR`. If the response is already committed, nothing useful can change, because headers and part of the body have gone out. That happens when `workbook.write` has already flushed bytes before it throws. In that case the helper does nothing, and the log entry is all we have. Resetting after `getOutputStream()` is fine as long as nothing is committed. `exportExcel` catches its own errors and does not rethrow, so the outer catch never calls the helper for the same error.

`exportExcel` also creates an `SXSSFWorkbook` as a local inside the try and never calls `dispose()`. SXSSF keeps its rows in temporary files, so every export probably leaves files on disk. I am moving the variable above the try and disposing it in the finally when it is non-null, before the stream is closed. A failure in `getWorkbook` leaves it null, and the guard covers that case.

For tests, the export test should submit a claim of each type for the same order. It should then call `exportMerchantPayClaimList` with a `queryContent` filter on that order and assert that the `索赔单号` column contains exactly the one distributor-to-merchant claim code. The same test can check the distributor list for the zero total described above. I would also like a test that forces an export failure and expects status 500, if a failure can be triggered in a reasonable way.